RideFragment carries a block of lowercase alias getters (cont, routelayout, fragmentlayout, routeadapter, routerv, newroute, totalstops, title). They exist only so the route helper classes can reach its views and state under old names. Each one just forwards to a properly named field, and two of them are misleading: title returns the date view and totalstops returns the stops view. This duplicate vocabulary makes the fragment harder to read and to change. I want the helpers to use the fragment's real member names, and the alias block to go away, with no change in behaviour.

Today RouteUiUpdater touches RideFragment's layouts, adapter, views and context through the alias getters, alongside isAdded, activity, locationModel and openEditStops. When a route is found, it shows routelayout and hides fragmentlayout. It then builds a RideAdapter into routeadapter, attaches a vertical LinearLayoutManager created from cont to routerv, and scrolls to nextindex + 2. It clicks newroute when DataHolder.routeopener is set. It writes the stop count into totalstops and the location title into title. When no route is found, it does the reverse with the two layouts. Every one of these getters just forwards to a real field: appContext, routeLayout, fragmentLayout, routeAdapter, routeRecyclerView, newRouteButton, stopsView and dateView.

I will point each use at the underlying member and delete the aliases. I am not keeping them as a compatibility layer, because their only purpose is to support the old names. Keeping them means two names for every element, and "title" really being the date view is confusing. The real fields are mostly private, so newRouteButton, fragmentLayout, routeLayout and routeRecyclerView must become non-private lateinit properties. routeAdapter, stopsView and appContext already seem reachable, so they probably need no change. RideRouteLoader also reads cont to build RouteDatabaseHelper, so it has to switch to appContext at the same time, or the build breaks. I should search the project for any other callers of the removed names.

This is a pure rename, so behaviour stays the same. The stop-count text, the nextindex + 2 scroll position and the layout visibility toggles do not change. A test should load a stored route and check three things: the route layout is visible and the fragment layout is gone, the stops view shows the count text, and the date view shows the model title. With no route, the layouts should be reversed.